When the server changes or deletes a thumbnail, the splash sync should remove the old image the product lists saved on the device. Right now the stale file stays behind, so lists keep showing an outdated thumbnail. Changed thumbnails should be refreshed after relaunch.

In the sync loop over ThumbnailResponse entries, parseThumbnail runs first and the File is then built from responseData.getId(). The current comment says parsing rewrites the id, so "o_1_23_456" gives "456.jpg". The lists save thumbnails under the whole id, though, as "o_1_23_456.jpg". The sync therefore points at a file nobody wrote, and the real cached image is never touched. I am keeping the parse step, since the rest of the loop probably depends on the parsed fields such as getDelFlg and the delete keys. The fix is to build the File from response.getId() before parsing, and to rewrite the comment to give the real reason for that order.

I have not traced the code after the file is built, so I still need to confirm it deletes `file` for both the delete flag and a changed URL. For the test, I will launch, create "p_1_1_101.jpg" in the files dir, change that list_image row's url on the server, and relaunch. The test should then assert that the file no longer exists.